The payment service in the basket checkout no longer fits the code around it. The Google Pay result callback reads members the service does not offer: a Google Pay launcher, the 3-D Secure launcher, the customer's details, the merchant reference, the collected device data and a 3-D Secure result entry point. The payment state objects now live in the payment package, and failure reporting goes through the tracker's checkout-error call. The service needs to build again and expose what the callback uses, so that Google Pay, PayPal and 3-D Secure results reach it and failures are still reported.

Today PaymentService takes its host activity as an unclear `j.g_2` type. It imports the PaymentFailed, PaymentIdle and PaymentProcessing state objects from a `state` package, and it reports PayPal failures through `PaymentAnalytics.logPaymentFailure`. `collectPaymentStatus` wraps `paymentStatusFlow` in a chain of opaque helpers built around a `PaymentStatusFilter(2, null)` and a `ServiceFunction(this, 5)`. Several types in the PayPal path are also opaque: the auth request, the launch result, the browser-switch start result and the call that opens the custom tab. The state objects now sit in `app.payment` (PaymentProcessing, for one, is an object there), so the old imports point at nothing.

The larger gap is on the callback side. PaymentResultCallback reads `viewModel.threeDSecureLauncher`, `viewModel.partnerReference` and `viewModel.analyticsSender`, and it hands errored auth results to `onThreeDSecureAuthResult`. It also looks for the customer details and the device data. Apart from `analyticsSender`, none of these exist on the service under those names. I'll add thin accessors rather than rename the fields they read. `threeDSecureLauncher` returns `authLauncher!!`, `partnerReference` returns `paymentProvider.merchantId`, `acquirerReference` returns `deviceData.value`, `customerDetails` returns `paymentDetails`, and `onThreeDSecureAuthResult` forwards to the existing `onThreeDSecurePaymentAuthResult`. That keeps the current internals unchanged and gives the callback a stable surface.

For Google Pay I'll add a lateinit `googlePayLauncher` and create it in `onCreate`, next to the other launchers, with a `PaymentResultCallback(this)` as its receiver. That matches the class comment: onCreate has to run before any request. For the host activity I'll use `androidx.activity.ComponentActivity`, since the service needs `activityResultRegistry` and a lifecycle. Opening the custom tab becomes `ContextCompat.startActivity` with the tab's bundle. Failure logging becomes a private `logPaymentFailure` that forwards to `tracker.reportCheckoutError` with the same argument order, so the two PayPal failure branches keep their call sites.

I'm also simplifying `collectPaymentStatus`. It will collect `paymentStatusFlow` directly into a `TaskDispatcher(this, 5)` instead of going through the filter chain. That is a behaviour question, not just a rename. Whatever `PaymentStatusFilter(2, null)` did, such as dropping repeats or the initial value, no longer happens. I need to check that the dispatcher copes with every emission, including the idle state and consecutive duplicates.

Several edge cases come with this. `threeDSecureLauncher` and `googlePayLauncher` both throw if touched before `onCreate`. That is acceptable only because every launch path comes after the host's creation, and I should keep it that way. `acquirerReference` is null until the device-data collector answers, so order submission must accept a null there; the order payment info already takes a nullable `deviceData`. The `activityResultHelper` constructor call changes to `(0, registry, activity to this)`. I still need to confirm that the helper's signature really takes that form, because a mismatch would leave results unrouted. The launcher cast inside the callback also assumes `authLauncher.u` is an `ActivityResultLauncher<Any?>`, and that needs a look. `errorReporter` points at `auth.ErrorReporter`, which I'll check exists.

Tests should pin down the following. After `onCreate`, `googlePayLauncher` is initialised and `threeDSecureLauncher` is the same instance as `authLauncher`. `partnerReference` equals the provider's `merchantId`, and `acquirerReference` follows `deviceData.value`, including null. A PayPal failure calls `reportCheckoutError` once, with the basket id, "PAYPAL", the message and the selected method. Each status pushed into `paymentStatusFlow` reaches the dispatcher, and a test should settle whether duplicates must still be suppressed.